The meeting UI compares and sets bare numbers for leave reasons (100 for meeting finished, 260 for left) and for layout mode (1101 for mixed layout). These numbers are repeated across several views. Readers can't tell what they mean, and the copies can drift apart. Replace them with named, shared values, with behaviour unchanged.

In MeetingMainViewBase, the leave-reason path calls setLeaveMeetingReason with 100 when isMeetingFinish is set and with 260 otherwise. The fallback for the layout-mode getter returns 1101 when viewLayoutViewModel is null. The same numbers appear in other places. The error view branches on 100 and 260. The ratio frame layout checks for 1101. The pad body view posts 1101 plus the selected-enter codes 1001, 1002, 1004, 1006 and 1007. All of this is duplicated meaning with nothing linking the copies.

I'll use named constants that belong to the classes that own each concept. The leave reasons go on MeetingEngine, the layout mode on MeetingViewLayoutViewModel, and the enter modes on MeetingSelectedEnterViewModel. Every site should then reference the same name. The values must stay exactly 100, 260 and 1101, and -1 keeps meaning "no reason". The finished-over-left precedence must not change either. Any remaining literal copies elsewhere in the project still need a search. A test should check that the error view picks the finished, left and exit texts for 100, 260 and other values, respectively.